The online-play sync logic in OnlinePlaySync cannot be checked directly. Batch application, reopening the active game after a save, and finding an online game's record are all private. Package tests should be able to call them and pin down their behaviour without a live session.

Today applyBatch returns early when running is false. Otherwise it advances the shared state for the batch's kind and flushes the autosave only when that state actually moved forward. syncActiveGame reopens the saved record only if currentRecord is still the open record, compared by identity, and it bails out when currentRecord is null. findOnlineGame looks up a record by its title, "Online game 42" or "Online 42" for identifier 42. All three are private, so a test can only reach them through the full online flow, which is slow and timing-dependent.

I'll drop private and make them package-private rather than public. They stay off the API, and tests in the same package can call them without reflection. The call sites don't change. BoardGamePanel's applyPosition and selectMovesBetween get the same treatment. Tests should cover:
- applyBatch while stopped;
- a batch that doesn't advance and so must not flush;
- a null currentRecord, and an equal but non-identical record, neither of which should reopen;
- both title forms in findOnlineGame.